ResourcesUtil has two lookup methods whose names are single letters, c for drawable identifiers and d for dimension identifiers. Call sites like setImageResource(ResourcesUtil.c(...)) give no hint of what kind of resource is being fetched. The methods need descriptive names that match getId, getString and getColor.

Both lookups are thin wrappers around getIdentifier: c passes the type "drawable" and d passes "dimen". They return the resource id, or 0 when the name is missing. Their siblings, such as getColor and getId, already have readable names, so c and d stand out. At the call sites you have to check the helper to know whether a medal icon or a margin is being looked up. In the score list, the rank medal switch calls c for "gc_icon_medal_1" through "gc_icon_medal_3", and it reads better as getDrawableId. I'll rename c to getDrawableId and d to getDimen. I'm not using getDrawable for c because that name is taken by the method that returns a Drawable object, and getDrawable itself calls c internally, so it has to move to the new name.

This is a rename with no change in behaviour. I'm not keeping deprecated aliases, because the helper only looks used inside this codebase. Every caller has to be updated, and that needs a project-wide search. So far I know of the adapter, AchievementPlayerActivity, the IMG_* constants in Const, TabView, AdvertisementView, CommunityActivity, ToolMenuView and CircularProgressBar, plus SearchScreensTest. The existing test that compares the default user icon's resource id should keep passing once it uses getDrawableId. That test compares the id returned by getDrawableId with the id the icon's drawable was created from.